The Bell billing manager turns a billing error code plus an account status into a login account status, and every value is a bare literal such as 1100, 1506, -1, 13 or 19. Nobody reading it can tell which outcome each branch means without checking other code, and it drifts from the other carriers' billing managers, which are being moved to named values. I want this mapping to read in terms of what each code means, with exactly the same result for every input.

Right now the method starts from 10 and checks six error-code/status pairs, each needing both values to match. 1100 with 0 gives 14, 1506 with 1 gives 13, and -1 with 1 gives 11. -1 with 0 gives 10 again. -1 with 13 gives 12, and 10013 with -1 gives 19. Anything else falls through to 10. The logic is fine; the problem is only that the numbers hide what they mean. The same numbers appear across the SNWhiteLabel, TMobile and TMobile3PG managers, so one shared vocabulary fits better than local constants in this class.

I plan to use the names those other managers use. Error codes come from BillingErrorCode: BILLING_UDPATED (the misspelling is the existing name), FREE_TRIAL_USED_UP and DEVICE_MISMATCH. NO_ERROR, the TYPE_* statuses and the INFO_COMMON_* results I reference unqualified, as the sibling managers do, so they probably come through AbstractBillingManager. The invalid status I qualify as BillingAccountStatus.TYPE_INVALID, matching the others. I still need to check why it is not reachable unqualified, or whether an unqualified name would resolve to a different constant. The new imports for BillingAccountStatus and BillingErrorCode go in with it.

The real risk is a constant whose value differs from the literal it replaces. Before relying on it, I have to confirm each value. INFO_COMMON_NORMAL must be 10, NEW 14, TRIAL_EXPIRED 13, EXPIRED 11, NOT_FOUND 12 and DEVICE_MISMATCH 19. NO_ERROR must be -1, TYPE_ACTIVE 0, TYPE_EXPIRED 1, TYPE_NOT_FOUND 13 and TYPE_INVALID -1. The error codes must be 1100, 1506 and 10013. The existing comment about the default of 10 stays true. A table-driven test should pin every listed pair to its current number. It should also cover near-misses where only one half matches, such as 1100 with status 1 or -1 with status -1, and expect 10 for those.